The two-factor confirmation screen's view model no longer compiles. It reaches the app-wide initializer and the application context through property-style access on `Initializer` and `App`, and that access no longer resolves now that those classes are reached through static accessor methods. Kotlin callers need to compile again without any change to how two-factor confirmation behaves for users.

Today `TwoFactorConfirmViewModel` reads `Initializer.instance.globalModel.tokenManager` in two places. One is the `liveData` block that starts a 2FA method. The other is the block that runs the challenge with `fa.code`. It also builds its error messages with `App.appContext.getString(...)`, both for the "sent pin code" failure and for the incorrect pin or backup code case. Those classes now probably expose a static `getInstance()` and `getAppContext()`. Kotlin's synthetic property syntax covers instance getters but not static ones, so the property form fails and the calls have to be written out explicitly. I could add `@JvmStatic` or companion property shims to keep the old syntax. I would rather call the accessors directly, because that keeps a single way in and matches the other callers that are moving the same way. Those include the fragments, the voyager data models and `InAppManager`.

Nothing in the flow should change. The token manager is still fetched at the same points. Loading is still emitted before the blocking challenge, and `start2FAMethodIsPolling` is still reset on failure. The same string resources are chosen based on `fa.isBackupCode`. Other Kotlin call sites still using `.instance` or `.appContext` need a look, since the build fails until all of them are converted. A test should check that a failed challenge emits Loading and then an `InvalidPinCodeException` carrying the backup-code or pin-code text as appropriate. It should also check that a successful challenge logs in and emits Success(true).